The mod's item class holds its registered item in a public static field called `block`, even though it is an ordinary item and not a block. This misleads anyone reading or calling it, such as the creative tab icon and the tests. The field's name should say what it holds.

Right now `DragonIceItemItem` keeps its registered `Item` in a static field named `block`. It starts as null, and the supplier in `initElements` assigns it when the item registry runs. The creative tab's `func_78016_d` builds its icon `ItemStack` from that field, and the load test reads it in four places. The name is simply wrong, since nothing here is a block. The javadoc already calls it "the mod's own item." Renaming the field to `item` is the direct fix. I'll keep it a public static field set inside the supplier and not add an accessor, because the tab and tests already read the field directly and that lifecycle works.

Every reference has to move together: the assignment in the supplier, the icon in `DragonIceItemGroup`, and the test assertions. While I'm in the icon, I'll also drop the redundant `(int) (1)` cast. Other code in the project may also read `block` and still needs a check. The tests should keep pinning the same behaviour under the new name: the field is non-null, it is the same object the item registry returns for `dragonice:dragon_ice_item`, it belongs to the tab, and it is the tab's icon item.